The player plug-in's card blocks are written against the plug-in form of the resources tool, ResourcesToolForPlugin, but BlockModel and its ViewHolder only accept the card library's ResourcesTool. So those blocks cannot take part in view-holder creation or build their holders without depending on host-only types. Block models should accept the plug-in form, and existing blocks should keep working unchanged.

Today BlockModel only passes a ResourcesTool into holder creation, and BlockModel.ViewHolder has only a ResourcesTool constructor. Per the comment I'm adding, ResourcesTool is a ResourcesToolForPlugin, so the plug-in type is the wider one. I don't want to change the framework's entry point. Instead I override onCreateViewHolder(View, ResourcesTool) in BlockModel, cast the tool up, and forward it to a new overload that takes ResourcesToolForPlugin and returns null by default. Player blocks override only that overload. A block that already overrides the ResourcesTool form still wins, so its behaviour stays the same.

On the holder side, I add a ViewHolder constructor that takes the plug-in type. If the tool is really a ResourcesTool, it passes it through. Otherwise it hands null to super, which, as I understand it, leaves the card context's tool in place; that is worth a check in BlockViewHolder. One point: with two overloaded constructors, any existing call like new ViewHolder(view, null) still resolves to the ResourcesTool constructor, since ResourcesTool is the narrower type. Several block models also have a createViewHolder hook that their onCreateViewHolder(View) calls, and I rename it to createBlockViewHolder everywhere so it can't be confused with the holder-creation paths. I also switch the episode list adapter from CardResourcesTool to ResourcesTool. Tests should check three things: the ResourcesTool entry delegates to the plug-in overload with the same instance, the default returns null, and a non-ResourcesTool tool leads to super being given null.